Once onboarding is done, the main screen should open and show its tab bar and floating action button. Today its tab wiring is probably incomplete, so the screen may not come up properly. The existing start-up test only covers the route into onboarding, so nothing checks the main screen itself.

The current AppStartTest checks that a fresh start routes to OnBoardingActivity and that the onboarding activity sets up. Nothing exercises MainActivity after onboarding. Meanwhile the main screen's presenter is only partly injected. It gets analytics, feature and the session tracker, but its button store, tab container, tabs presenter and title provider are probably left unset. On top of that, the main layout's binding points bottomNavigationView at a separate id instead of the one tab bar. I am wiring those pieces in the component, with one tab factory, selection manager and tabs provider per activity. I am also pointing both binding fields at the single bottom navigation view.

The test should pin down the visible outcome, not the wiring. It sets onboardingCompleted to true through SylaVikApplication.getAppComponent, then builds and sets up MainActivity. It asserts that the activity does not finish, so it does not bounce back to onboarding and does not crash out. It also asserts that R.id.fab is present. The circle repository is passed as null, so circles tab ordering is not covered here.